The guest-star "user removed" screen is out of step with the shared report and callout APIs. Its report action fills the user report model and the guest-star report extras with argument names those types don't declare, and the reconnection callout is passed its text under the wrong name, so the screen doesn't build. The aim is for the removed guest to still be able to report the host, and to still see the reconnection callout on launch, using the current APIs.

Right now the report click in GuestStarUserRemovedPresenter calls reportDialogRouter.showReportFragment with a UserReportModel. It passes reportContentType, channelName, reportedUserLogin, reportedUserDisplayName, entryPoint and reportPriority, which are names the model no longer has. GuestStarReportExtras gets participantUserId and participantHistory. The reconnection callout passes its second string as body. ClipsFeedPresenter, touched in this same pass, builds the model with contentType, contentId, userId, userName, displayName and location, so that is the shape I follow. It isn't enough to rename the keywords one for one, because the values also have to go to the right slots. The host's userId, userName and displayName go to userId, userName and displayName. The empty string goes to contentId. "guest_removed" goes to location. The Integer.parseInt of the host userId goes to channelId, which here takes an Int. The extras take the host id as hostChannelId, plus sessionId and guestUserIds.

I'm keeping the values exactly as they are and only fixing how they're named. The parseInt call stays as it is, so a non-numeric host id would still throw there. That is worth a look, but it's outside this fix. Other presenters touched in this same pass, such as the clips feed and profile home, need the same sort of alignment. A test should click report on this screen and check that the model carries the backstage content type, the host's id, name and display name, location "guest_removed", and extras holding the session and guest ids. It should also check that the callout is shown with the backgrounding title and description when showReconnectionCalloutOnLaunch is set.